The block-placement handlers in several stone blocks, SilverfishCaveStoneNew among them, carry dead setup code. They build Random instances, roll an unused EnumFacing and read block states that nothing uses. This clutter makes the real logic hard to follow and does wasted world lookups. Clean it out without changing behaviour.

In SilverfishCaveStoneNew's placement handler, func_176213_c makes a Random called rand that only feeds EnumFacing.func_176741_a. The facing it produces is never used. The handler also reads iblockstate one block above, iblockstatehere at pos, and iblockstateabove again above, with their BlockPos variables, and nothing consumes any of them. The Random r used for the chance rolls and blockposhere are still needed. I'll keep those and drop everything else, and the EnumFacing import goes with it. Getting a block state has no side effect I rely on, so removing the reads shouldn't change results. I should still check that nothing later in the method refers to the removed names, or it won't compile.

The same leftovers appear in StalactiteStone, StalactiteStoneSmall, IcyStoneMelting and Granite, so I'll clean those in the same pass. There I'll also rename the misleading names: growmoss becomes createIcyStone, aboveposPlayer becomes blockposhere, and abovebelow becomes aboveabove. I'll keep the loaded-area check and the order of placements as they are. A test should confirm that placing each block still turns it into the same blocks as before.